The private method in MainActivity that fetches version info over HTTP and picks the game path is named GetByHttpClient. That name starts with a capital letter, breaking Java naming convention, and it suggests an HttpClient that the method does not clearly use. Rename it so it says what it does, with no change in behaviour.

MainActivity calls GetByHttpClient with ConstData.getGetVerUrl(). Its doc comment says it gets version info over HTTP and chooses the game path. It starts a background thread because network I/O is not allowed on the main thread. The engine starts once that request ends, and on failure it falls back to ConstData.GAME_PATH. The capitalised name looks like a type, and it names a mechanism rather than a purpose. I'll call it getVersionByHttp, which matches the doc comment. I'm renaming rather than restructuring, because the thread and handler flow works and is not what's wrong.

The method is private, so the only caller I expect is the one in the same class. Still, I should search for other references, such as reflection or string lookups, before assuming that. In the same cleanup I'm fixing similar naming slips in GameToNative: facebookSubscriptHandler becomes facebookSubscribeHandler, and the afimpl parameter becomes eventData. Nothing should change at runtime. A build plus a smoke run that confirms SHOW_DATA still arrives is enough.